The helper class in the offline-storage package that builds per-account content URIs for offline download tasks is named OfflineResource2. That name says nothing about its role. It is also easy to confuse with the OfflineResource model class in the io package. I want it renamed to something that says it is a URI builder for offline resources. Every caller, including the Robolectric tests for offline refresh and clearing, should keep working exactly as before.

Callers across the offline feature use OfflineResource2 only as a source of URIs. OfflineResourceDao, the presenter, the list fragment, the completed-task query and the tests call withBduss(bduss) to get the account-scoped content URI, or getAuthority() on that URI to register OfflineResourcesProvider with Robolectric. The DAO also calls getId(result) to pull the row id out of an insert result. The class is never treated as a resource entity. The "2" suffix is unclear, and the name sits close to com.baidu.netdisA.share.io.model.OfflineResource, which OfflineResourcesPresenter imports alongside it. OfflineResourceUris states what the class does.

This is a pure rename. I keep the method names withBduss and getId, and their behaviour must not change, so every call site only swaps the class name. I could have added a new class and left the old one as a deprecated alias, but that keeps two names alive. Renaming outright is cleaner.

I need to update every import and reference. That includes the DAO, the presenter, CompletedTaskQueryTask, OfflineListFragment, OfflineTabRefreshTest and OfflineClearTest, and a project-wide search for any other users. The existing tests are the check. The provider must still register under the same authority, inserts must still return a non-null URI, and the list_task refresh must still store task_id 901 where a query through OfflineResourceUris.withBduss can read it.